The keystore-unavailable report should reach the server once per device. Today, if the server refuses the report, the device is still marked as reported and never sends it again. Only a send the server accepts should count, so a refused one is retried next start.

Today `KeystoreUnavailableReporter` wraps the `deps.repository.reportClientError(report)` call and, in `onSuccess`, writes the AndroidID under "keystore_unavailable_reported" in `sharedPrefs`. `onSuccess` only means no exception was thrown. `reportClientError` probably returns a result state rather than throwing when the server refuses. So a refused report still gets the device marked, and it is never sent again.

I will keep the `onSuccess` branch but write the mark only when the returned value `it is SuccessState<*>`, importing `app.model.SuccessState`. Any other state leaves the preference unset, so the next start sends again. Exceptions already skip the write. I'll fix the comment to say "uğurla" rather than "istisnasız". A test should run three starts on one device with a set ANDROID_ID. In the first, the API refuses reports, and exactly one refused report arrives. In the second, the API accepts, and one keystore_unavailable report is recorded. In the third, no further report is sent.